The login screen's presenter does not match how the rest of the SDK now handles sessions and messages. When an account is banned, the toast shows different contact details from the switch-account, phone re-login and payment screens, which all show the support QQ and phone number. After a successful login, the account name and uid that the payment page shows are not filled in.

When the server returns a response code the presenter does not handle, the loading indicator disappears and the user is left with no usable page. Every failed login should end on the account-switch page.

Today, on code "30002", both login callbacks build the closed-account message with ResourceUtils2.getFormattedString, using SdkConfig.serviceName and SdkConfig.serviceContact. The other presenters do the same job with different helpers and arguments: formatString with serviceContact and serviceNumber, or getFormattedString with banReason and banType. I am moving every one of them to ResourceUtils2.getString2 with SdkConfig.linkQq and SdkConfig.linkTel. That way the same string resource gets the same two values everywhere, and LocalPayFragment shows those same fields. Keeping a separate formatter just for this presenter would bring the inconsistency back. onLoginSuccess writes SdkConfig.account, but LocalPayFragment now reads SdkConfig.userName, and JqAccountPresenterImpl already sets userName and uid. So onLoginSuccess needs to set SdkConfig.uid from info.getUid() and SdkConfig.userName from info.getAccount(). routeAfterLogin calls ResourceUtils2.isJqAccount. I am switching it to matchesRegex, and I still need to confirm that matchesRegex classifies accounts the same way, or bind-phone routing will change.

In the first callback, the default branch only hides loading. It also has to call view.showSwitchAccount(info) so the user has somewhere to go. The second callback is more delicate. Each case breaks, and then a shared tail runs view.hideLoading(). If I add showSwitchAccount to that tail, it would override pages that specific cases already chose. So the cases that pick their own destination must return instead of break:
- the account-or-password error, which opens the JQ account login;
- success, which goes through onLoginSuccess, and returning also stops the extra hideLoading;
- "30002", which already hides loading and shows switch account itself.

Cases such as "30018" and "30045" keep break. They reach the tail and end on the switch-account page.

Other files need matching edits: the SdkCallbackHolder.loginCallback rename, the ByteDanceTracker.trackLogin call, and ToastUtils2.showToast. Any remaining readers of the old SdkConfig fields also need checking.

Tests should cover these cases:
- "30002" produces a toast built from linkQq and linkTel, then ends on switch account exactly once.
- An unknown code calls hideLoading and then showSwitchAccount.
- A success never calls showSwitchAccount, and it sets token, uid, userName and phone.
- The password error leaves the JQ account login visible.
- An account with no phone that matches the account pattern is routed to bind-phone.